The driver-tracking response handler moves the driver's marker, redraws it and rebuilds the route, but it reaches the map through unclear single-letter calls and opaque classes (driverMarker.a(), b(), googleMap.a(...), c5.f_2, d8.t_2.p). Nobody can tell what each call does, and the handler does not line up with the documented Google Maps marker API that other tracking and map code is being moved onto. Rewrite it against the named Maps SDK calls, with no change in behaviour: same position check, same icon, title and flag, same polyline reset and same route order.

Today DriverLocationListener's response handler sets DriverTracking.lastDriverLocation from tracking.previousLocation. It then compares the marker's position, read through driverMarker.a(), with that value, and only goes on when they differ. When tracking.trackAddresses is not empty, it builds an animation from the marker's current position to previousLocation and posts it on a Handler. It removes the old marker with b() and builds a new one from a c5.f_2 options object. On that object it calls t(...) for position, assigns d8.t_2.p(R.drawable.delivery_motorbike) to o, the driver name to m, and true to r, and it adds the marker with googleMap.a(...). It then removes the route polyline with a(), clears routePoints, and refills it from the new marker's position.

None of these names tell a reader what happens, and they no longer fit the code around them. MarkerAnimationTask is moving to a plain Marker and calls setPosition directly, without the RemoteException wrapping, and DriverLocationHandler builds its pickup marker with GoogleMap, MarkerOptions and BitmapDescriptorFactory. This handler has to speak the same API, or DriverTracking.driverMarker and googleMap cannot hold one consistent type. The declarations in DriverTracking probably change to Marker, GoogleMap and a Polyline for routePolyline. I still need to check them, because all of these calls depend on that.

The mapping is one call for one call. a() on the marker becomes getPosition(), b() becomes remove(), and googleMap.a(options) becomes addMarker. The polyline's a() becomes remove(). On the options, t(...) becomes position(...), the icon becomes BitmapDescriptorFactory.fromResource with the same delivery_motorbike drawable, m becomes title with driverName, and the boolean r becomes draggable(true). I read r as the draggable flag. I'd rather keep it true than guess a different meaning, because flipping it would change how the marker behaves. I use the documented setters and not field writes, so nothing depends on the option class's internal layout. I considered a small helper shared with DriverLocationHandler for building markers. I'm not adding one here: the two markers differ in icon, title and the draggable flag, and the aim is a faithful rename, not a redesign.

One unrelated detail comes up while I'm in here. The unqualified ItemActionHandlerImpl probably doesn't resolve once the imports are cleaned up, and ItemActionHandler is already imported elsewhere in this package's code. So I'll refer to it as ItemActionHandler.ItemActionHandlerImpl. The debug println lines stay, and they only switch to getPosition().

Several things must stay exactly as they are. The equality check still compares LatLng values with equals, so a marker already at lastDriverLocation still causes no redraw. The null guard before remove() stays. The polyline is still removed and routePoints cleared only when routePolyline is non-null. In both pickUpBy branches the route still starts at the new marker's position and adds pickupLocation only when it is set. Only the all-zero GUID branch also adds restaurantLocation.

A test should drive the handler with a fake map and marker and pin down four things. First, nothing is removed or added when the marker already sits at previousLocation. Second, when it differs, the old marker is removed and a new one is added with position previousLocation, the delivery_motorbike icon, title driverName and draggable true. Third, the polyline is removed and routePoints is rebuilt in order: the new position, then pickupLocation if set, then restaurantLocation for the zero-GUID case. Fourth, an empty trackAddresses skips the whole redraw.